The sort / filter sheet's option chips still use the stock Material filter chips. Elsewhere the list screens have moved to the liquid-glass look: the track filter row and the library toolbar use round chips in the glass tokens' colours, accented while selected. The sheet should match. Its option chips should be drawn in the same glass style, with the selected one marked, and still report the tapped value. The rows of chips should also be evenly spaced when they wrap onto more than one line, so the sheet stays consistent with the rest of the library UI.

Today SelectableRow draws its title and then a FlowRow with horizontal spacing only. It loops over the options, unpacks each as a Pair of value and label, and emits a Material FilterChip that is selected when the value equals selected and calls onSelect with the value. Chips.filterChip and the trip and track cards now go through the glass tokens, so this sheet is the odd one out visually. When chips wrap, consecutive lines also sit flush against each other, because no vertical arrangement is given.

I want the chip body to be the same shared glass chip the library uses. That is a round Surface in accentBadgeBg or cardBackground with a matching border and a selected semantics flag. The row content is built by CollectionContentLambda and wrapped with scopedContent, the way the trip card's body is, so I pass it options, selected, onSelect and the current LiquidGlassTokens. I read those tokens from ThemeUtils.colorLocal, cast to CompositionLocal and then to LiquidGlassTokens, as Chips does. I prefer that to inlining a Surface here, so the glass colours stay in one place. The FlowRow gets 8 dp vertical spacing alongside the existing 8 dp horizontal spacing. FilterChip's import goes, and the KDoc now says chips are "marked" rather than checked.

Edge cases: options must still be Pairs, and a null selected value should leave every chip unmarked unless an option's value is null. A test should check that exactly the matching chip carries the selected semantics and that tapping a chip calls onSelect with its value. The CollectionContentLambda branch used for the sheet probably needs a look to confirm it renders these option chips and not the trip card body.